The temporary-storage activity, which lets a courier park selected waybills at an agent site, no longer builds against the shared activity base class and popup widgets. Those were reworked, and sibling screens such as batch submit and the sign-waybill list have already moved over. The activity still calls the old title-bar setup, context and presenter fields, dialog helper and loading-dismiss method. It also marks two callbacks as overrides that the contract probably no longer declares. The screen should compile and behave exactly as before: same agent-site lookup, same confirm prompts and same submit calls.

At the moment the activity sets itself up through the base class's old surface. It calls initTitleBar, builds the waybill store, agent-site DAO and layout manager from mContext, and reads the default proxy point from PrefsHelper.getString3 with mContext. When the local agent-site table is empty it asks mPresenter to queryAgentSites. The agent-site picker opens through popupWindowManager. Both submit paths confirm through dialogUtils.showConfirmDialog with a DialogUtils.ConfirmListener, then cast mPresenter to SignWaybillPresenter and call submitProxySign, passing "N" from the normal button and "Y" from the message button. hideLoading calls dismissProgressDialog. showFailMessage and onRequestComplete are both marked @Override.

The base class and widget package have been renamed underneath all of this. The other activities show the new vocabulary: initToolbar, a context field, basePresenter, progressDialog.showConfirm with PopupBase.ConfirmListener, and hideLoading2 for dismissing the loader. This screen simply has not been brought along, so it is a compile break and not a behaviour bug. I want a mechanical translation that keeps every argument, string and branch the same.

The mapping follows the siblings. initTitleBar becomes initToolbar. I use the no-argument form because that is what this screen used, and only SignExpWaybillActivity passes true. Every mContext becomes context. Every mPresenter becomes basePresenter, and the casts to SignWaybillContract.SignWaybillPresenter stay in place. The confirm dialogs move to progressDialog.showConfirm. Their title, message and null argument stay unchanged, and the anonymous listeners become PopupBase.ConfirmListener, so the DialogUtils import gives way to PopupBase. The agent-site popup moves from popupWindowManager to tipDialog.showAgentSitePopup with the same arguments. I still need to confirm that tipDialog really offers that method with the same signature. The PopupWindowManager import probably stays for now, and I should check whether anything still uses it. The presenter method that fetches agent sites is now setAutoSign. The name does not obviously describe fetching sites, so I will check that it still takes the login VO and the boolean and still saves into the local table. I will also update the comment that names the method, because it explains why agentSites is read only once and never refreshed.

showFailMessage and onRequestComplete are empty bodies. I keep them but drop @Override, since the contract probably no longer declares them and the annotation would fail the build. I considered deleting them. Keeping them is harmless, though, and avoids breaking any caller that might still reference them, and I should grep for such callers.

Some behaviour must survive the move. selectedWaybillNos still has to exist before loadWaybills, and empCode has to be set first as well, so the initialisation order stays untouched. The remote fetch still fires only when agentSites is null or its size is at most zero. The "N" and "Y" markers on submitProxySign must not get swapped between the two paths. hideLoading should still actually close the loader, so I want to be sure hideLoading2 is the dismiss call here, as it is in the sign-waybill activity.

For verification, the module first has to compile. Then I would check on a device, or with a presenter test double, that an empty local agent-site table triggers setAutoSign with false. Each confirm button should end in exactly one submitProxySign call carrying the correct flag, with waybillList and the chosen proxy point. The loading indicator should disappear when the presenter calls hideLoading.